The interstitial ad shows on the first eligible call and once more after 8–10 further calls, then never again. It should keep appearing every 8, 9 or 10 calls after each previous show, so the later shows are not silently lost.

In showAd, an ad is shown only when callCount equals showThreshold. The threshold starts at 0, and onAdShowedFullScreenContent resets it to randomThreshold(), which is 8, 9 or 10. That works for the second show because callCount is still low. But callCount probably keeps growing across calls. After the second show it is already past 8–10, so the equality check can never match again and no further interstitial appears. The fix is to set the threshold relative to the current count, as callCount + randomThreshold(), and to update the comment so it says "ahead" instead of "reset".

I am keeping the equality comparison and the counter instead of resetting callCount to zero in the callback. That keeps the change to one line. A Robolectric test should reset the statics to a fresh state. It should then check that the first call with a loaded ad shows it. After that, it should check that each later load needs between 8 and 10 calls before showing, and that the "reklama" preference is set only after the third show.